The UserService contract is being reshaped. Several operations that UserSdk used to implement as overrides (the event listener setter, account submission, the JSON request methods, expiry time, logout, readiness, timeout) no longer belong to the interface. The interface now requires a way to turn a strategy on or off. UserSdk has to keep satisfying UserService under the new shape so the project compiles. Code that uses UserSdk directly must still be able to call its existing public methods. It also has to accept and hold the new on/off setting.

UserSdk extends BaseApplicationHolder and implements UserService. Today it marks setEventListener, submitInfo, postJson, requestJson, getExpireTime, logout, isReady and setTimeout with @Override. Each one delegates to the UserInfoManager held in repository, with some timing code around the call. Under the new UserService shape these methods are no longer declared there. Any @Override left on them becomes a compile error, and the new boolean setter the interface now declares is still missing. That combination is the whole need here.

I'm keeping all eight methods public, with their bodies untouched, and dropping only their @Override markers. Deleting them would be the other option the code points toward, but anything that calls them on a UserSdk reference would stop compiling. The AdLoaderManager side of the same reshuffle keeps its existing methods too and adds thin forwarding overrides, so keeping the bodies here is consistent. For the new requirement I'm adding a private boolean strategyEnabled field and an overriding setter that only stores the value. Nothing in this class reads the field yet, and I'm deliberately not inventing behaviour for it. The setter doesn't touch repository, so it works even before the repository is set up. Callers that reached these eight methods through a UserService-typed reference will no longer compile. Each of those call sites still needs a look, and other UserService implementations need the same adjustment.

A test should confirm that UserSdk can still be assigned to UserService. It should call the new setter with both true and false and check that no exception is thrown, including on an instance whose repository is unset. It should also confirm that the former override methods can still be called on a UserSdk reference and still delegate to the repository as before.